Several composable lambdas declare their captured state locals with an unclear type, ij7, even though the values are cast from MutableState and only read via getValue. The locals should use the standard Compose State type so the code is readable and type-checks cleanly against the Compose runtime.

In SwitchedComposableLambda, cases 2 and 8 cast the captured fields to MutableState and then assign them to locals typed ij7. In case 2 these are directionState and eventState, and in case 8 it is messageState. That name tells a reader nothing, and it does not clearly tie these values to the Compose runtime. Because the cast is already to MutableState, and MutableState extends State, the cleanest fix is to type the locals as androidx.compose.runtime.State and add that import. I could type them as MutableState instead, but the lambdas probably only read from these values, so the narrower read-only State type fits better.

The same cleanup is needed elsewhere: NfcTagActions, ContentLambda and StreamPlaybackLambda have the same ij7 locals. ContentRenderer2 and ScreenStateLambda have a related problem, with ComposableSlot and ReadableSlot standing in for MutableState and State. Behavior should not change. A compile check plus a quick run of the affected screens would confirm that state reads behave as before.